The status DAOs declare their reactive query results with the opaque types c_2 and g_2 from package f.d, not with the RxJava types Room actually supports. Callers can't tell what they get back, and Room's Rx integration can't work with them. I want the status queries to return the standard RxJava stream and single-result types, so consumers can subscribe normally and the database can be exercised in tests.

In StatusAndRenvaZaDao, getAllStatusAndRenvaZa currently returns c_2 and getStatusAndRenvaZa returns g_2. The generated implementation builds the g_2 through g_2.b around a Callable. The same unclear pair appears in StatusInformationDao and its implementation, and g_2 alone appears in StatusRenvaZaDao. Their usage suggests c_2 behaves like RxJava's Flowable, since the all-rows queries re-emit after writes. g_2 looks like Maybe, a one-shot lookup that may come back empty. So I'm mapping c_2 to io.reactivex.Flowable and g_2 to io.reactivex.Maybe, and g_2.b to Maybe.fromCallable. I'm not inventing wrappers, because the real Rx types are what RxRoom and androidx.room expect.

The interfaces and the _Impl classes have to change together or they won't compile. Callers in repositories or view models probably need a look too. The Maybe lookups need care on empty results. The StatusInformationDao comment says a missing documentId yields null content, and the test imports EmptyResultSetException. A Robolectric test should therefore pin down round-trips through these DAOs off the main thread, including what the by-id Maybe does when no row matches. It should also confirm the aliased columns like renvaZaId still map.